The profile screen has accumulated redundant local variables: values stored in a named local only to be passed on one line later, plus a formatted timestamp that is computed and never used. This makes the error handling, image cropping and upload code harder to read and triggers linter warnings. Please tidy these spots so each value is used directly where it is needed and the dead computation is dropped. The behaviour must stay exactly the same: the same toasts, the same image file name, the same displayed bitmap and the same upload.

Several places in ProfileFragment assign a value to a local that is read exactly once. The clearest case is the Retrofit failure handling. Four callbacks each parse the error body into an ErrorResponse, copy response.message into a String called error, and pass that to AlertHelper().showToast. The crop result handler does the same with realPath, which only feeds localImagePath, and with finalBitmap, which only feeds profileImage.setImageBitmap. The Cloudinary upload builds File f just to hand it to uploader().upload. None of these names adds meaning beyond the expression itself, so I plan to inline them.

The other case is the image-file helper. Inside the isDirectoryCreated branch it builds a timeStamp with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()) formatting new Date(), but the File it creates uses the fixed name "acmeProfilePic" plus ".jpg". The timestamp is never read. It is dead work, so I will delete it rather than wire it into the file name. Putting it into the name would change behaviour, which is not the goal here. After that line goes, the SimpleDateFormat, Locale and Date imports may be left unused. I still need to check whether anything else in the file refers to them before I remove them.

I prefer inlining over keeping the locals with better names. Each value has one consumer on the next line, and the surrounding code already uses inline expressions for similar calls. Other fragments get the same treatment, for example returning inflater.inflate directly from onCreateView and adding Notification objects straight into the list, so this keeps the codebase consistent.

Evaluation order and exception paths must stay the same. In the error callbacks the parse and the read of response.message still run inside the same try block. Whatever is thrown there, including a failure to read the message, is still caught by the existing catch (Exception e) and printed. Where progressDialog.dismiss() comes before the parse, it still runs first. In the crop handler, getPathFromUri still runs inside the try that catches URISyntaxException, and localImagePath is assigned before BitmapFactory.decodeFile reads it. The rotate, the scale to 1000x1000 and BitmapConverter.convert still run in the same sequence. Only the intermediate names go away. The explanatory comment above the getPathFromUri assignment stays next to it. In the upload, new File(localImagePath) is created at the same point, the version is still read from the upload result, and the url is still generated from uniqueId as before.

Nothing outside this file needs to change for these edits. Callers see the same methods with the same signatures. I will run a build and lint to confirm no unused-variable or unused-import warnings remain and that nothing else referenced the deleted locals.

Since this is a pure refactor, tests should pin down that observable behaviour did not change. A failed request whose body carries a message should still produce a toast with that message. A body that cannot be parsed should still produce no toast and no crash. A crop result should set localImagePath to the file path and update the profile image. The upload should still read the file at localImagePath. The created image file should still be named acmeProfilePic.jpg inside the target directory.